The display processors in the imagerequest package code against the image loader through opaque names such as com.b.a.b.c.a_2, a(...), f and d(). That makes them hard to read and maintain. They should use the loader's real, descriptively named types and methods, keeping their behaviour exactly as it is.

DirectBitmapProcessor implements BitmapPostProcessor. That interface extends the loader's displayer type, which is currently referenced as com.b.a.b.c.a_2. The processor overrides a(Bitmap, com.b.a.b.e.a_2, f) and simply calls imageAware.a(bitmap). Nobody can tell from these names that this is the BitmapDisplayer contract: display(Bitmap, ImageAware, LoadedFrom), where setImageBitmap is the call that pushes the bitmap into the view. The fix is to point at com.nostra13.universalimageloader types directly, both in the @see tag and in the import of LoadedFrom. I considered renaming only the local wrappers, but the unclear names stay inside the method signatures unless the types and overrides themselves change.

This cannot happen one file at a time. BitmapPostProcessor has to extend BitmapDisplayer, otherwise the @Override on display won't compile. ConditionalBitmapProcessor (getWrappedView), ImageRequestListener and ImageOptionsBuilder need the same switch. The parameter stays named importance. The behaviour to check is that display still hands the bitmap to the ImageAware unconditionally.